The cloud-disk upload-record model class carries the unclear name UploadedCalreRio. It is a typo-like name that hides what the class is. The name shows up in the Retrofit API, the view model, the uploaded-records fragment, the paging callback and UploadManager's single-file query, so every reader has to work out that it means "an uploaded record." Please give it a plain, descriptive name everywhere it is used. Keep behaviour unchanged: paging, deletion, download-URL lookup and JSON parsing should all work exactly as before.

Today UploadedRecordCallback extends RequestCallBack over BaseResponse<ListData<UploadedCalreRio>>. It stores the caller's Function1 after narrowing it from `? super` with a cast. onSuccess forwards the page only when the response, the body and getData() are all non-null. Nothing here depends on the class name except the types. So this is purely a rename to UploadedRecord, and the callback's logic, its null guard and the cast comment stay as they are apart from the type name.

The class is referenced well beyond this file. Other places needing the same rename are CampaignApi.getUploadedRecords, UploadRecordViewModel's deleteRecords and requestUploadedRecords, UploadedFragment's records and selected collections and its showRecords and anonymous Function1, and UploadManager. In UploadManager I also rename queryCalreRio to queryRecord, so the odd fragment doesn't survive in a method name, and update its one call site in the download path. A typealias or a deprecated subclass could smooth the transition, but every user is inside the project, so a clean rename is simpler. The data class file itself has to be renamed too. Its field names such as file_code and download_url must stay untouched, because Gson maps the server JSON by those names.

Edge cases: Gson and Retrofit resolve by field, not class name, so parsing should be unaffected. I still need to check for ProGuard keep rules, reflection or string references to the old name. Tests should confirm that a records response still deserializes into a ListData of the renamed type, and that queryRecord still returns download_url.